AccountTest ends its tests without waiting for the app's background work to finish. A request still running, or a dialog or window still open on the work thread, can outlive the test and break later tests in the same sandbox. AccountTest should clean up after each test the same way the other test classes will.

Each test class has its own @After cleanup today. CartTest sleeps and then waits for the progress dialog to close. MineTest repeats that wait three times. OrdersTest posts through BaseFragment.postS three times, each time waiting for the post to run and the progress dialog to close. HomeTest only waits on the dialog, and StoreTest also dismisses a leftover popup window on that window's own handler. The reason is the same in every class: the app's work thread lives on between tests, and a dialog or window it still shows when the display is reset kills that thread. AccountTest and StartTest have no cleanup at all, even though they also drive the app from its start against the backend replacement.

I'm moving all of these into one shared Start.settle(). Every class then calls that instead of keeping its own variant. AccountTest gets an @After that calls it, which means importing org.junit.After. Start.settle() needs to cover the union of the old cases: answers still arriving, requests those answers start, the progress dialog, and a popup left open. After that, unused imports such as DialogUtils and Handler can go. A good check is running the whole suite in one sandbox with AccountTest placed before other classes and confirming nothing dies on the work thread.